The permission helper `Interrupted` and related classes refer to types that do not line up with what the rest of the project uses. The state equality policy and the launch return value have to use the expected types so the module compiles and callers get consistent results.

Today the constructor of `Interrupted` builds its permission state from `checkSelfPermission` and `shouldShowRationale`, and passes `StructuralPolicy.INSTANCE` as the equality policy. The launch method calls `launcher.launch(this.permission)` when the launcher is set and then returns `Done.INSTANCE`, or null when it is not. Those names do not fit the rest of the code. The scroll-state fields in `DescendingSet` are moving to `StructuralEquality.INSTANCE`, and `IsLaidOut` is switching its config type to `androidx.work.Clock`. So this looks like one rename across the project, not a fix local to this file.

I will use `StructuralEquality.INSTANCE` to match the other call sites, and return `kotlin.Unit.INSTANCE` because the method only signals that the launch happened. Callers that check for `Done` probably need updating, and I still need to look for any other uses of `StructuralPolicy` or `Done`. The null return when no launcher is set stays as it is. A test should check that launching with a launcher set returns Unit and that launching without one returns null.